On a book's detail page the upvote and comment controls do nothing real. Tapping upvote only flips the button's look on the device, and sending a comment only resets the input, so nothing reaches the server and the reader gets no answer. The upvote should be recorded as the reader's vote for this book and the button should show the state the server reports. A comment, or a reply to another comment, should be posted to the comment service. When it is accepted, the input should be cleared. In every case the server's message, or a failure notice, should be shown.

In `StyleActivity`, `onUpvoteClick` only calls `upvote.setSelected(!upvote.isSelected())`. `sendComment(target, content)` only calls `detailView.resetComment(new ReplyInfo(target))` and ignores `content`. The comments on both say the build has no action for the comment service. So a reader can "like" a book or "post" a comment and nothing leaves the device. Worse, the upvote state is a guess that can drift from what the server holds.

Both calls need to know which book the detail page is about, and the activity keeps no record of that. `showDetail(url, pageUrl)` receives the 8001 address, so I'll store `pageUrl` in a `detailUrl` field there. A small `detailBookId()` helper can then read the "id" parameter with `AppHelper.extractUrlParam`. If no detail has been shown, `detailUrl` is null and the helper returns null rather than throwing. What the server does with a null book id still needs a look.

I want the network work to live in `CommentModel`, which already holds the comment list data. That keeps the activity from building request URLs itself. The model gets `sendComment(bookId, target, content, callback)`, which posts through `DataPuller`, and `upvote(bookId, listener)`. It appends `replyto` only when `target` is non-empty, so a plain comment and a reply share one path. For the upvote I'll reuse the readuserdo request with the FLOWER user-do type. Routing it through `getNdActionHandler().executeAction(...)`, the way the reward button opens recharge, looks tempting. But that gives me no answer to act on, and the upvote has to set its state from the reply.

The 7001 reply needs a parser that reads `actionNewCount` and `actionNewStatus`. On success I set the button's selected state from `response.actionNewStatus != 0` instead of toggling, and show `response.errMsg`. On failure the response may be null or carry an empty message. In that case I fall back to `getString(R.string.book_detail_load_failed)` and leave the button's selected state unchanged.

For comments, the `onPulled` callback treats `resultState == 10000` as a comment taken. Only then do I call `detailView.clearComment()` followed by `resetComment(new ReplyInfo(target))`. That way a rejected comment keeps the reader's text for another try. I still need to check that `clearComment` exists on `BookDetailView` and clears the typed text. The toast uses the server's message when there is one and the same fallback string otherwise. `onError` shows just the fallback string. `target` has to become final so the anonymous callbacks can use it, and the same goes for `upvote`. The model holds the request code for posting as a constant. The post goes to the question-posting URL from `BaseBrowserActivity`, so it is worth confirming that this endpoint really is the comment one.

Tests should pin a few things down. Tapping upvote against a faked 7001 reply should select the button when the status is non-zero and deselect it when the status is zero, whatever its prior state, and the server's message should appear. A comment answered with 10000 should clear the input, while a different result or an error should leave the text in place and show the message or the fallback. A reply should send `replyto` and a plain comment should not. Both requests should carry the "id" taken from the detail page's address.